During the play phase of the cribbage table, the running count (the number shown while cards are pegged, such as 12 after an ace, 4 and 7) can be drawn off-screen or underneath the cards already played. The player then cannot read the current total, which matters because every pegging choice depends on it. The count should always sit inside the window, visible and clear of the played cards, on a landscape table. A regression test should reproduce a short pegging sequence and confirm that the count is legible and not covered by any played card.

The test class drives a real game through Robolectric. pegAndCount loops up to 400 steps. Each step idles 250 ms and, whenever game.awaitingCardSelection is set, taps the first enabled card in the player's hand. It stops only when the player has the expected number of score cards or the 400 steps run out, so it runs to the end of a round unless the cap is hit first. That cannot stop mid-play, which is the moment the running count in tvDisCardPoint is on screen. To check where the count is placed, I need to stop the game right after a set number of cards has been played.

I'll turn the loop into a general pegUntil that takes a BooleanSupplier. It checks the condition after each idle and before tapping, and returns as soon as the condition holds. pegAndCount becomes a thin wrapper: it calls pegUntil with the score-card condition and keeps its existing assertEquals, so the current round tests behave as before. I prefer this to copying the loop into the new test, because the tap-the-first-enabled-card logic should live in one place. A condition passed as a lambda is simpler than adding a count parameter. The 400-step cap stays. If the condition never holds, pegUntil just falls through, so the new test has to fail on its own assertions rather than hang.

For the new test I reuse startTable, cutUntilDealt, setDeal with the "f-5" deal, and layAway with "l-13" and "c-12". The play should then open ace, 4, 7, for a count of 12. I stop once game.playedCards has three cards and idle 500 ms more so any animation settles. The test should pin down three things. First, the text reads "12", which confirms the setup reached the intended state. Second, the view is shown and its window rectangle lies within a 1280×720 frame, taken from getLocationInWindow plus its width and height. That frame is probably the test device's landscape size and still needs checking against the Robolectric config. Third, no played card's global visible rect intersects the count's rect.

One edge case: getGlobalVisibleRect on a card that is not visible leaves an empty rect, and that intersects nothing, so it cannot cause a false failure. The failure messages include the rectangles so a layout regression is easy to read. No production code changes alongside this test. If it fails, the layout placing the count still needs a look.